The GraphQL tasks serialize Apollo response data to JSON through OperationDataJsonSerializer, and that is no longer the path we want to depend on. The content-review fetch, along with the other tasks, should serialize through Apollo's current JSON API and still return the same "data" JSONObject, or null when there is no data.

Today GetContentReviewsTask.parseJSON does three things. It takes response.data, passes it to OperationDataJsonSerializer.serialize, and wraps the resulting string in a JSONObject. It then returns the "data" child, or null when the response carries no data. Apollo also provides a toJson extension on operation data in com.apollographql.apollo.api, so I'm moving the call to that. The same move is happening across the other task classes. Some of those import toJson aliased as serialize, so their call sites can stay as they are. This file calls the serializer by its qualified object name, so I import toJson directly and call it.toJson() inside the let. The trailing null return and the optJSONObject("data") extraction stay as they are.

The thing to pin down in a test is that toJson output has the same shape as before: a top-level object with a "data" key. If it does not, every parser gets null. A test should feed a sample GetContentReviewsQuery.Data through parseJSON and assert the "data" object and its reviews come back. It should also check that a response with no data still yields null.